After someone buys a paid video while watching its preview, the page does not fully switch over. The buy prompt can stay up, the price area does not show the purchased state, and the player keeps playing the preview instead of the full video. A buyer should get the full video and the purchased UI right after paying.

When the play-info request returns and the id of the parsed bean (mVideoBean1) matches the bound mVideoBean, the holder replaces mVideoBean and refreshes the UI from it. The player's source is never touched there, so after a purchase the newly playable bean is stored while mVideoView keeps the preview address. Before I overwrite mVideoBean, I compare the old bean's isCan_play() with the new one's. Only on the change from not playable to playable do I call mVideoView.setUp with the new getVideo_url(), passed through lookupReplaceHostToIpFromUrl and getHostHeaderFromUrl, with the new title. I could re-run setUp on every reply, but that would restart playback on ordinary reloads. I also guard against a null mVideoView.

In the buy callback, when the code is 0, playNow is set and ShowWaitingActivityUI(true) is called. The isLoadingData flag is probably still set at that point, for example by activity while the preview plays, and this can stop the post-purchase refresh from running. So I clear isLoadingData to false at the same time I set playNow.

The test should seek a little into the preview and then buy. It should check that the preview prompt is hidden, that tvPay shows the purchased string, and that the player's URL is the full video's address, not the preview's.